In the quote matrix table, scrolling makes body cells look wrong. A cell that was recycled from the pill-styled column 1 keeps that cell's alignment, padding and text color, such as the gray "suspended" color, when it later shows an ordinary value. When no per-cell color array is supplied, cells also keep whatever color they last had. Separately, a sort arrow can show in a header cell when no sort column is chosen. Every cell should look correct however the list is scrolled, and the arrow should appear only on the column that is actually sorted.

The body-cell path in the adapter's view method already clears the background with setBackgroundDrawable(null), because a recycled cell may still carry the pill drawn for body column 1. The pill branch probably also changes gravity, padding and text color, and nothing puts those back. The color is only written when colors is non-null. With no color array, a reused TextView keeps the previous cell's color, including the gray used for the suspended label. So clearing the background fixes only part of the leftover styling.

I want each cell to return to the look defined in the hq_fth_move_content_tv layout. I would rather not hardcode gravity, padding and a fallback color in Java, because those values would drift from the XML. Instead, at inflation time I read the TextView's getGravity(), its four paddings and getTextColors() into the TvHolder. On every body bind I restore the text color (when colors is null) just before clearing the background, and gravity and padding just after it, all before the pill logic runs. The pill branch can then restyle column 1 as it does now. I use a ColorStateList rather than a single int so that any state-dependent colors from the layout are kept. The new fields go on TvHolder, and ColorStateList needs an import.

The defaults are only captured in the branch that inflates that layout. I need to confirm that every holder reaching the body path comes from there, or from a recycled view whose tag was set there. Otherwise defaultPadding could be null when the body path uses it. The header path always sets ShiChangTopTextColor itself, so it does not need the restored color.

For the sort arrow, checkColumn probably holds -1 when no column is sorted. The header cell that has column == -1 would then match checkColumn == column whenever checkRow == row, and call updatePxTypeUi. Adding checkColumn != -1 to the condition stops that. A test should scroll so that a column-1 pill cell, including a suspended one, is reused for a plain value and check its gravity, padding and color. It should do the same with colors null. It should also check that no arrow is visible before any sort is chosen.